The full-size GIF screen, and the grid adapters, load images through unclear single-letter Glide entry points (c_2, f.e) rather than Glide's public API. The goal is for images to load through the documented Glide calls. That makes the code readable and able to build against the normal library.

In GifViewActivity, onCreate reads the "url" extra and hands it to c_2.b(this).a(url).a(new e()).a(imageView). As far as I can tell, that fetches the URL with a default options object and sets the result on iv_gif. The names are unclear and do not match Glide's public surface, so I'm replacing them with Glide.with(this).load(url).into(...). The empty `new e()` adds nothing here, so I pass no RequestOptions. FavAdapter and DpAdapter get the equivalent change. Their `e().b().c()` chain maps to RequestOptions with centerCrop() and dontAnimate().

The Glide dependency itself probably also needs a look elsewhere in the project. The test should still check that opening GifViewActivity with the tapped cell's orig URL ends with a non-null drawable on iv_gif. It should not depend on grid cell tags or on a specific bitmap width, since those depend on how the load is done.